Creating a SOAP request envelope from a WSDL breaks when the schema has a self-referencing type, such as a complex type Node whose optional child element "next" is itself a Node. Envelope generation should finish for such types and still output the element with its parameter placeholder. Without that, these services cannot be used with the web service tool.

When an XSD_element has a type that the parser knows, it calls produceElementData on the type definition. For a recursive type, expanding Node reaches the "next" element, which is declared as tns:Node, so the same expansion runs again with no end. Generation never finishes and probably fails with a stack overflow. I will put a flag on the element that is true only while its type is being expanded, and skip the expansion if the element is reached again during that time. A try/finally resets the flag so the next envelope starts clean. I prefer this to passing a set of visited type QNames down the call chain, because that would change produceElementData's signature across many element classes. When expansion is skipped, the element keeps the data built from its children and is left without a type, the same way an unknown type is handled now.

The test writes a changed copy of the echo WSDL to a temp file, because getWsdl takes a URL. In that copy, "text" becomes a Node with an optional recursive "next". The test checks that the envelope contains the "next" element with a "[#param:next#]" placeholder.